When the MDM configuration lists several managed servers, the push token is only dependably registered on the active one. A server that is configured but not active, such as a branch server next to HQ, can end up without this device's token, so it cannot reach the device. Every managed server, active or not, should receive the current push token, each checked against its own public key from the configuration. The configuration should still apply cleanly and report its revision. Later revisions that drop a server should apply the same way.

Today `registerServer` in the managed configuration manager takes the current or last saved token and calls `push.registerPushToken(token, null, s.serverURL)`. That helper knows only the URL, not which key belongs to that server. Inside `SignedApiService`, `createSignedRequest` fills the `X-Server-Key-Hash` header from `keychainManager.loadServerPublicKey()`. That is the key of whichever server is currently stored, which is probably the active one. `performSignedRequest` already accepts a `serverPublicKeyOverride`, but it does not pass it to `createSignedRequest`. So even a caller that knows the right key would send the wrong hash. For HQ this goes unnoticed. For a second, inactive server the header names a key it does not hold, and the reply is probably checked against the wrong key too. The registration then fails or is never confirmed.

The fix goes in two places. First, `createSignedRequest` gets an optional `serverPublicKeyOverride` that wins over the keychain value, and `performSignedRequest` passes its override through. Second, `registerServer` stops going through the push token manager and builds the `RegisterPushTokenRequest` body itself. It posts that body to the server's `/api/push-token` with `s.serverPublicKey` as the override and a short-timeout client. I could instead teach `registerPushToken` to take a key. But that helper serves the app's own token sync against the active server, and widening it for the MDM path spreads the change further. The signed request layer already has the override parameter, so using it here keeps the per-server key where the server entity already holds it.

Edge cases: with no token yet, `registerServer` still returns false, and the existing 30 s timer retries. The status line is probably only set once registration succeeds, so the test has to keep advancing the main looper. A later revision can also drop a server. Applying it should still move the status to the new revision even though the dropped server is no longer registered against. Whether the branch server entity is removed or kept on that revision still needs a look, and I won't assert either in the test.

The test needs a second TLS `StubServer`, `branch`, created next to `hq` and closed with it in `@After`. A small `server(id, stub)` helper builds the JSON entries, and `config` takes the servers string as a parameter, defaulting to both. `activeServerId` stays `hq`.

What the test should pin down: after revision 1, the stored servers map exactly to branch inactive and hq active, and bob is managed. Once the status reads revision 1, the token from `currentTokenOrLastSaved()` should be in both stubs' `pushTokens` under alice's key. That is stricter than the old non-empty check on hq alone, and it proves the inactive server got the same token. Revision 2 then lists only hq, and the test waits for bob's new name and for the status to show revision 2. That shows that dropping a server does not stall applying the configuration.